New tests for the Weibo streams need a Sina account that is already authorized, without driving the WebView sign-in. The HTTP play of the sign-in page's authorize-and-redirect step currently lives only inside the SNS sign-in test. It should be reachable from every test so the flow is not copied.

Right now `authorizeAs` in SnsSignInTest takes the WebView's last loaded URL and appends `&login=`. It opens an HttpURLConnection with redirects turned off, asserts a 302, and hands the `Location` header to the WebViewClient's `onPageStarted`. Robolectric's WebView loads nothing, so this is how the test stands in for the service's page. The Weibo tests I'm adding need the same step against `SinaOAuth.buildOAuth2Url()`, and then they store the token fields from the redirect. I'd rather not duplicate the connection code.

So I'm moving the step into AppTest as `authorizePage(page, login)`, which returns the redirect. `authorizeAs` becomes a thin caller, and the `java.net` imports go away here. The 302 assertion moves with it, so a page that doesn't redirect still fails loudly. The existing sign-in tests should behave exactly as before, so rerunning them is the check on this refactor.